Event and method codes passed between the Android plugin and the game are written as bare integers at every call site. In the Google sign-in manager, for example, results go out as 10240 and 10241. The same pattern runs through the activity's lifecycle and invoke handlers, the purchase restore, deep links, anti-addiction, customer support and analytics init. Nobody can tell what a number means without searching for it, and a mistyped number fails silently. Every code should have a readable name that is defined once and shared. Behaviour and the numeric values the game side receives must stay exactly the same.

Right now GoogleSignInMgr reports its outcomes to EventSystem.onReceiveEvent using literal integers. A successful credential of the Google ID token type sends 10240 with the ID token. A credential of the wrong type, or an error from getCredential, sends 10240 with "false". Clearing credentials sends 10241 with "true" on success and "false" on failure. Other classes do the same with their own magic numbers, such as 257/277/256 for lifecycle, the case labels in PluginMgr.invoke and invoke_T, 1538 for restore and 1040 for deep links. The numbers form a protocol with the game side, but nothing in the Java code names it.

My plan is to put every code into one shared class, PluginCode, as named constants. I'll use GOOGLE_SIGN_IN for 10240 and GOOGLE_CLEAR_STATE for 10241, then replace each literal with its constant. Local constants in each manager would not work well. The same code is sometimes sent from more than one class: 1040 is fired by both AdjDeepLinkMgr and AIHelpMgr, so a single definition keeps them in step. The constants have to be compile-time int constants, because PluginMgr uses them as switch case labels. That rules out an enum unless I rewrite the dispatch, and the wire values must stay plain ints anyway.

The risk is entirely in the values. Every constant must equal the literal it replaces, or the game will quietly stop reacting to that event. A test, or at least a careful check, should pin each PluginCode value to the old number, especially 10240, 10241, 1040 and the invoke case labels. Two different names must not share a value, or the switch will fail to compile. Each file outside the com.alvelix.plugin package that uses a constant also needs the import of com.alvelix.plugin.PluginCode. The payload strings and the order of calls stay as they are.